Several local variables in SelectFileActivity have names that do not match what they hold. Some were probably carried over from other screens: an ad container named after a date-calculation screen, a file number label called "billNo", a copy-dialog title stored as an "edit" title, and button labels named for the wrong action. The shared database helper also spells its SQL where-clause strings "whereClose". This makes the file-selection code misleading to read and maintain. The names should describe what each value actually is, and the app's behaviour, text and database effects must stay exactly as they are.

SelectFileActivity has many short-lived locals whose names say one thing while the code does another. In onCreate, the view found by R.id.ll_select_file_adg_container is held in ll_date_calc_between_adg_container, and the ADG view is added to it. In onItemClick, the second child of the tapped row is cast to a TextView called txt_file_billNo, but its text is read as str_file_no and stored in CurrentState. The copy dialog loads R.string.lb_copy_file_title into lb_edit_file_title. The delete-all confirmation loads R.string.lb_bt_ok_delete into lb_bt_ok. The sort dialog stores R.string.lb_edit_sort_title in lb_edit_function_title, R.string.lb_bt_change in lb_bt_ok, and R.string.lb_bt_cancel in lb_bt_not_delete. Both the change-file-name and sort dialogs call their first TableLayout tableLayout_input_function.

None of this is a bug at runtime. It costs readers, because a variable named lb_bt_not_delete on a sort dialog's cancel button makes someone wonder whether the wrong string is being used. The fix is to rename each local after the resource or view it actually holds. For strings that means the resource key, for example lb_copy_file_title, lb_bt_ok_delete, lb_edit_sort_title, lb_bt_change and lb_bt_cancel. For views it means the purpose, such as ll_select_file_adg_container, txt_file_no, tableLayout_file_name and tableLayout_sort. Mirroring the resource key is simpler than inventing new descriptive names, and it makes a mismatch between a variable and its getText call obvious later. Another option would be to inline the getText calls into setTitle and setPositiveButton. That would also remove the misleading names, but it reshapes the code more than a rename does, and I want this to be purely mechanical.

The same cleanup applies to the helper class, where every update and delete builds a string called whereClose. The intended word is clause, so I rename it to whereClause in each method that uses it. The SQL text and the arguments to db.update and db.delete stay identical. The comments there describe behaviour I am not touching: the update row is selected by the argument rather than by the record, and where_key does not change the delete-all clause. I leave the logic alone, since this is not a behavioural change.

Each rename is confined to one method body, but I still need to check scopes. A new name must not shadow a field or clash with another local in the same method. This matters in the sort dialog, which now has both lb_bt_change and lb_bt_cancel, and in the delete-all branch, which sits inside a larger method, probably a menu handler, that may declare other lb_ strings. The anonymous DialogInterface.OnClickListener bodies don't appear to reference these label strings, so renaming them should not affect captured variables, but I will confirm that. Fields such as tx_file_name and sp_sort keep their names, as do the resource ids and string keys.

There are no other callers to update, because these are locals and the view and child-index lookups are unchanged. The comments about dialog_change_file_name and dialog_edit_function layout structure still apply to the renamed table variables and can stay next to them.

For verification, the project must compile cleanly. After that, a quick manual pass should confirm there is no visible change. The ad still appears in its container, and tapping a file still opens SumMainActivity with the same file_no. The copy, rename, sort and delete-all dialogs still show the same titles and button labels. Updates and deletes on TB_FILE and TB_MEMO still affect the same rows as before.